When the scheduler reconciles alarms while a prayer alarm is already due but the system has not delivered it yet, that alarm is dropped. This happens when the device is dozing and the broadcast is running late. The alarm then never rings, even though it would have fired a few minutes late.

Wanted: a pending alarm that is due but not yet delivered stays armed and still fires late, within a reasonable window, and is not fired twice. The "next alarm" shown to the user should still be a future one. Two reconciles running at the same time must not overwrite each other's record of armed alarms.

Today `reconcile` builds its entry list from the plan, the test events and the snoozed entries, and only that read is under `AlarmStore.lock`. It then loops and skips any entry whose `time <= now`. Skipped entries never go into the new `armed` map, which is saved with `saveArmed`. The code after the loop probably cancels whatever was in `before` but is missing from `armed`. So an alarm that is due but delayed by the OS is either cancelled or forgotten, and it never rings. Reconcile runs on maintenance and other triggers, so this can easily happen in the minutes right after a prayer time. A second problem is the locking. Reading `getArmedMap` and writing `saveArmed` happen outside the lock, so two reconciles, or a reconcile racing the receiver, can lose updates.

My plan is to hold the lock for the whole operation. I will wrap a new `reconcileLocked` in `synchronized (AlarmStore.lock)` rather than widening the block inside the method. Java monitors are reentrant, so store methods that lock as well are fine.

For past entries, I keep one that was already armed (it has an `armedAt` in `before`) as long as it is no more than 1800000 ms late. I drop it once the `"fired"` JSON from `store.readJson` records its id. That JSON may be null, so that case needs a guard. A past entry that was never armed stays skipped, because we never promised it. Past entries must not become `next`, so that choice now also requires `entry.time > now`.

There are edge cases. If `armedAt` equals the entry time and `rearmAll` is false, the alarm is left alone, which is the normal late-delivery case. If `rearmAll` is true, or the stored time differs, the alarm is set again at a past time, and AlarmManager will probably deliver it at once. I will still check that this is acceptable when the plan moved a past entry. The receiver has to write the id into `"fired"` when it delivers, otherwise a late alarm could be re-armed until the window ends. That belongs in the receiver or the store, and I need to look there. I will also update the MAINTENANCE comment, since that action now reconciles and refreshes the times bar rather than simply re-arming everything.

Tests should pin these cases:
- An armed entry due 10 minutes ago and not fired stays in the saved armed map and is not cancelled.
- The same entry more than 30 minutes late is dropped.
- An entry listed in `"fired"` is dropped.
- A never-armed past entry is not armed.
- The reported next alarm is the earliest future entry even when a late one is still armed.